Several data-binding classes, including ActivityIncomeExpendDetailBinding, refer to layout ids through an R$layout import instead of the app's normal R class. The module doesn't compile cleanly because these references don't resolve the way the rest of the code expects. Every inflate and bind helper in these classes should point at the same layout resource ids through the standard R class, so the module builds and each binding still inflates and checks its own layout.

Today ActivityIncomeExpendDetailBinding imports com.brivarex.fintechapp.journey.R$layout. Its two inflate overloads and its bind(View, Object) overload pass R$layout.activity_income_expend_detail to ViewDataBinding.inflateInternal and ViewDataBinding.bind. It is unclear why the dollar form is used here. In Java source the nested layout class is written as R.layout, so the import and every use of it are a problem. The fix is to import com.brivarex.fintechapp.journey.R and write R.layout.activity_income_expend_detail at each call. Importing the nested class directly as R.layout would also work, but other code normally refers to resources as R.layout.something, so importing R keeps this class consistent with the rest.

The behaviour should not change. The same resource id goes to inflateInternal and bind. Root, attachToRoot and component still pass through untouched, and the null/false arguments in the parentless inflate stay as they are. The MoneyTextView import and the other imports are unaffected. I need to check that no other identifier named R is already imported or declared in these files, because that would clash with the new import.

The same pattern appears in many other binding classes, and each needs the same edit. Some I know of are FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. Probably more remain, so I'll search the project for R$layout to make sure none are missed. The main check is that the module compiles. A useful test inflates ActivityIncomeExpendDetailBinding without a root and confirms the root view comes from activity_income_expend_detail. It should also confirm that bind accepts that root and returns the binding.